On the home screen, the file number and task number fields show the file number that comes back in the branch's bill data. They should show the file number of the branch the user has currently selected, so the header matches the chart and bill shown beneath it.

In BranchesResponseHandler, the loop that fills the home screen sets fileNumberText and taskNumberText from billInfo.fileNumber, the value in the response. The user chose a specific branch, and the session already tracks it through getCurrentFileNumber(). If the response's fileNumber is missing or formatted differently from the selected file, the header shows the wrong file next to that branch's chart. Since the session is the source of truth for which branch is being viewed, I read both text fields from session.getCurrentFileNumber(). The amount and account type still come from billInfo, and counter is still set to the loop index before the drawChart() call. The task number field has been showing the file number all along, and I keep it that way.

In HomeActivityTest I rename the chart test to say "current branch". I also assert that txtFileNumber reads "1203456", the number the harness sets up for Sara, before checking the six chart periods for both lines. This ties the header text to the selected session file, not to whatever the bill response carries.